The comments in the response adapters say a missing required field goes to "q7.a.Z0". That name appears nowhere in the code these comments describe, which calls missingField. Readers are left puzzled. The comments should name the helper that is actually called, and their meaning should stay the same.

In NftCollectionHoldersQuery_ResponseAdapter, the Edge, Holders and Node adapters read their fields in a loop. When the loop ends, each required field that is still null goes through an elvis to missingField(reader, name). The comments above those returns say the value goes to q7.a.Z0, and it is unclear what that name refers to. The same wording appears across many sibling adapters, such as TokenHoldersQuery, NetworksQuery and the mutation adapters, so this is a sweep across the project and not a single fix. I only replace the name and keep each comment's claims. Examples are that an empty edges list passes through, that only some fields in certain adapters have the fallback, and that the helper does not return.

No code behaviour changes, so no test is needed. Afterwards I should search the project for any q7.a.Z0 left in other adapters.